The single-album purchase screen no longer builds. The shared preferences helper has been renamed, but this screen still uses the old name when it checks whether the user has turned off the "payment may fail on this network" prompt. The cover image request also calls a Glide method whose name is unclear instead of a normal crop. Other code in the module also needs to read the album's price and price id. The screen should compile again, keep the same prompt behaviour, and show the cover cropped to fill its view.

When the network is blocked, BuyAlbumActivity reads the "alloned_nobuy_noalert" flag through PreferenceUtils.getBoolean, defaulting to false. If the flag is not set, it posts f_2(10, this) on alipayHandler after 500 ms. The preferences helper is now PrefsUtils. BuyActivity already switches to it, and the shared networkBlockedPrompt writes the same key through PrefsUtils.put. So I change the import and the call here to PrefsUtils.getBoolean with the same key and the same false default. That keeps both purchase pages reading the flag the "不再提示" button writes.

The cover load chains .f() between load and into, and its meaning is unclear. For a cover shown in a fixed ImageView, centerCrop() is the plain Glide choice: it fills the view without distortion. I prefer it over fitCenter, which would letterbox the cover. I leave the album_img target and the URL as they are.

price and priceId are private, yet code outside the class in the same module probably needs them while building an order. PayManager's payCustomPriceOrder takes both a price and a priceId. I make both fields internal rather than adding getters, so Kotlin callers in the module use them as properties and they stay hidden from other modules. priceType and the other fields stay private. I still need to check that every remaining PreferenceUtils reference in the project has moved.

A test should pin three things. When isNetworkBlocked is true and the flag is unset, the delayed runnable is posted. Once PrefsUtils holds true for the key, nothing is posted. The cover request uses a center crop.